CollectAdapter still converts its first-item top margin through the display helper in app.util7, while the project now provides dp-to-pixel conversion from app.date. The adapter should use that helper so spacing follows a single conversion utility, with list spacing unchanged.

In onBindViewHolder-style logic, CollectAdapter reads the contentLayout's layout params as MarginLayoutParams. It sets topMargin to DisplayUtils.dpToPx(16) when position is 0 and to DisplayUtils.dpToPx(0) otherwise, then writes the params back. This way only the first card gets a gap above it. The only dependency on app.util7.DisplayUtils is these two calls, while TouchAreaHelper from the same package stays imported. The cleanest step is to swap the import for app.date.DensityUtils and call its dpToPx with the same arguments, leaving the position branching alone.

I still need to check that DensityUtils.dpToPx takes the same int dp argument, returns int pixels, and needs no Context. If it does need one, the calls would need itemView's context. A quick check, or a UI test, should confirm that the first item keeps a 16dp top margin and that recycled views at later positions go back to zero.